The Robolectric tests each find their own way to the app's injected controllers. DataEntryTest declares a nested BaseFragment subclass, Probe. AnalysisTest declares a near-identical one, Injected. PdfShareTest reads a private field off HomeActivity by reflection. That is three copies of the same trick, and one of them breaks silently if the field is ever renamed. I want every test to reach the app's own CycleController and UserController the same way the app's fragments get them, through a single shared place, so that tests stay consistent and any change to injection has to be fixed only once.

Today DataEntryTest has a nested public static class Probe that extends BaseFragment. Its static cycles() method creates a Probe, runs FemmApp.getApp().getFemmComponent().inject(probe), and returns the injected cycleController field. AnalysisTest has its own Injected class that does the same in its constructor and keeps both the cycles and users controllers. PdfShareTest does neither. It pulls "cycleController" off the HomeActivity instance with ReflectionHelpers.getField. So the same need, getting the live controller the app's own code uses, is met three different ways.

The root cause is that no shared test helper exposes the component, so each test class improvised. The duplicated fragment subclasses are merely redundant. The reflection path is more fragile, because it depends on a private field name in HomeActivity and on that activity having been set up already. FemmTestSupport is already the shared utility these tests import for waitFor, call and follow. It is the natural home for this.

My plan is to move the injection trick into FemmTestSupport. It gets a nested public static Injected class extending BaseFragment that injects itself in its constructor, plus two static accessors, cycleController() and userController(). Then I delete Probe from DataEntryTest and Injected from AnalysisTest, along with their now-unused FemmApp and BaseFragment imports. PdfShareTest's reflection read is replaced with the helper. I considered exposing the Dagger component directly or adding dedicated inject targets to the component for test classes. But going through a BaseFragment subclass reuses the existing inject(BaseFragment) entry point and needs no production change. The class has to stay public with a public constructor, since it is a fragment subclass and Fragment expects a public no-argument constructor.

Each call builds a fresh Injected and injects it again. This only returns the same controller instance if those bindings are scoped as singletons in the component. The existing tests already rely on that, since Probe.cycles() was called repeatedly inside waitFor lambdas and compared with state the UI changed. So the behaviour should be unchanged, though it is worth confirming the scope. PdfShareTest is the one spot where semantics could differ. It used the activity's field and now uses a freshly injected controller, so I should check that HomeActivity gets its controller from the same component and scope, and doesn't construct its own. Calling these helpers inside waitFor lambdas repeatedly creates throwaway fragments. That is cheap, and they are never attached to an activity.

All the call sites in DataEntryTest, including the waitFor conditions on getNumCycles() and getCurrentCycleDay(), and the local CycleController variables, switch to FemmTestSupport.cycleController(). In AnalysisTest, new Injected().cycles becomes FemmTestSupport.cycleController() and new Injected().users becomes FemmTestSupport.userController(). FemmTestSupport needs imports for FemmApp, CycleController, UserController and BaseFragment.

No new test is needed. The existing suites are the check. DataEntryTest's assertions that the controller's current day and pending count match what the UI shows after cancel and done only pass if the helper returns the live app instance. The same goes for AnalysisTest's reordering of insights through UserController being reflected in the InsightFragment, and for PdfShareTest loading all cycle data through the helper's controller. If any of these start failing, the helper is handing back a different instance from the one the activities use.